The web screen's API-level checks use bare numbers such as 11 and 21, both in the runtime SDK comparisons and in the @TargetApi annotations on onResume and onPause. Readers have to remember which Android release each number means. These checks should name the release they target so the intent is obvious and consistent, with no change in behaviour.

Right now WebActivity sets up its WebView settings with two version gates. One compares android.os.Build.VERSION.SDK_INT against 11 before turning off the display zoom controls. The other compares it against 21 before setting the mixed-content mode to never allow. The onResume and onPause overrides carry @TargetApi(11). The logic is correct, but the literals hide which release each gate is for. Replacing them with Build.VERSION_CODES.HONEYCOMB and LOLLIPOP keeps exactly the same values and the same >= comparisons, so nothing changes at runtime. Lint and readers can then tie each call to its release.

The new code refers to Build unqualified, so Build must be imported. Since this file is the only one that changes, I should check that android.os.Build is already imported here; otherwise it won't compile. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left-hand side, which is harmless. A test isn't really needed, though a build confirms the constants resolve.